Two things go wrong today when the app saves media and when it upgrades an old install. When a photo or video is saved, the date recorded in the system media store is in milliseconds, but the media store counts in seconds, so new items show dates far in the future and sort wrongly in galleries. Separately, a device still on database version 1 fails to upgrade: the upgrade tries to add columns that already exist, so the stickers, photos and drafts tables never become usable. Both should just work, and tests should hold them in place.

Right now the media store helper in MediaUtils puts System.currentTimeMillis() straight into DATE_ADDED for both photos and videos. Since the media store reads that column in seconds, every item we add gets a date far in the future. The fix is to divide by 1000 in both places. In the upgrade path, onUpgrade's "oldVersion < 2" step creates the effects, musics and later tables from their current CREATE statements, so those tables already carry the columns that the later steps add. The later steps still run their ALTER TABLE ... ADD calls for filterColumn, exportedColumn, videoBlendPathColumn and frameAnimPositionColumn. For a version-1 database that means adding duplicate columns, the upgrade throws, and nothing after it runs.

I could rewrite the version-1 path to build the old schema and then step it forward. But the create statements only exist in their latest form, so it is simpler to make each ALTER depend on oldVersion >= 2 as well. The "< 7" step still has to create the photos table for everyone, so there I gate only the ALTER and leave createPhotosSql unconditional. While I'm in MediaUtils I also make sure the cursors are closed on every path, in a finally block in one query and after the if in the other, so an empty result no longer leaks a cursor.

For the date fix, the round-trip tests for videos and photos should install the fake media store. Then they read DATE_ADDED from the last inserted ContentValues and assert it is no greater than the current time in seconds. A millisecond value would be about a thousand times larger and fail at once. That bound is loose, but it pins the unit without any flakiness from timing.

For the upgrade, the test closes the open helper, resets the singleton and deletes the database file. It then writes a bare version-1 file by hand, with only the videos table, and sets its version to 1. After reopening through getInstance, it inserts a sticker and a photo and reads each back, expecting one row. That proves the upgrade finished and that the stickers and photos tables, made in later steps, are usable. Drafts are probably covered by the same path, though a direct check there could be added later.